The sign-up code in SignupInteractorImp is hard to read. The participant ID parameter has a misspelled name. The nested Parse callbacks use opaque exception names, e1 for the cloud function error and e11 for the session login error. Local copies of user fields are named email1, phone1 and cpf1, which makes them easy to confuse with the method's own email, phone and cpf parameters. The image scaling code also spells out the Bitmap class in full for no reason. I want these names made clear without any change to behaviour, request keys or error messages, so the flow is safer to maintain.

Today signUp builds a params map from its arguments. It puts "code" and "enrollment" only when the matching string is not empty, and "enrollment" gets the value of the parameter named particiapteID. Once the profile image uploads, it calls the "signUpPassenger" cloud function. The callback's exception is named e1. On success it calls ParseUser.becomeInBackground with the returned "sessionToken", and that inner callback's exception is named e11. Inside it, the user's email, phone and cpf are read into email1, phone1 and cpf1, because the outer method parameters already use email, phone and cpf and a lambda cannot redeclare those names.

The trouble is purely naming. With e1 and e11 next to each other it is easy to grab the wrong one when handling errors in the nested callback, and the "1" suffix on the locals says nothing about where the values come from. particiapteID is a typo and does not fit Java naming habits. I plan to rename the parameter to participantId, the two exceptions to cloudError and loginError, and the locals to userEmail, userPhone and userCpf. These say what each thing is and still avoid clashing with the method parameters.

I am keeping the callback structure as it is. One option would be to pull the user mapping or the "i/o failure" handling into helpers, since that check is repeated in both branches. That goes past a rename, though, and makes review harder. Here I want an edit whose behaviour is obviously the same. In updateUserCredentials I am replacing the fully qualified android.graphics.Bitmap calls for createScaledBitmap and CompressFormat.JPEG with plain Bitmap. The file already uses Bitmap unqualified in method signatures and for the scaledBitmap variable, so the import is probably there already. I still need to check that nothing else named Bitmap is imported.

Things that must not change: the "enrollment" key still gets the participant ID, and the empty-string checks stay the same. The requireNonNull on "sessionToken" stays. The analytics bundle still reads ParseUser.getCurrentUser() after becoming the user. The exact match on "i/o failure" still maps to "Ocorreu um erro de conexão, tente mais tarde", and every other message still passes through unchanged. The User constructor gets its arguments in the same order, with userEmail, userPhone and userCpf taking the places of the old locals. The scale size of 800 by 800, JPEG quality 100, and the "profileImage.png" file name all stay.

Renaming a parameter in an implementing class does not affect the SignupInteractor interface or its callers, because Java binds arguments by position. The interface may still use the misspelled name. I should probably look at it and fix it the same way for consistency, but it is not needed for this to compile. I also need to search for any remaining use of e1, e11 or the old local names inside these lambdas, since a missed one would fail to compile rather than fail quietly.

For tests, with ParseCloud and ParseUser mocked, the useful checks are these. A non-empty participant ID ends up under "enrollment", and an empty one leaves that key out. A cloud error with the message "i/o failure" gives the fixed connection message, and any other message reaches listener.error unchanged. The same two cases hold for a login error. On success, saveCurrentUser gets a User whose email, phone and cpf come from the ParseUser, not from the method arguments.